The My Orders list breaks when a dish has a fractional price such as "1.250": totals cannot be worked out and the screen fails instead of showing the sum. Order totals must add up decimal prices correctly. A failed cancel request should tell the user something went wrong.

In OrderListAdapter's bind, each price goes through Integer.valueOf, and return_sum multiplies ints. Whole prices like "3" work. "1.250" throws NumberFormatException, which the JSONException catch does not handle, so the row never gets its totals. I'll parse prices as BigDecimal and keep quantities as Integer. Converting to double would bring in rounding noise. Summing with multiply and add and then calling stripTrailingZeros().toPlainString() shows "KD 6.5" rather than "6.500", and whole totals still show as before, like "KD 14".

The test should place one order with a KD 4 dish and two of a KD 1.250 dish. It then checks that the row reads "KD 6.5" with 3 items. It also cancels that order while the backend answers not found, and checks for the toast "Something went wrong. Please try again." with no activity started. I still need to check that the cancel path really handles that error status this way.